The Icon helper in IconSupport is hard to read because of its local names. The last parameter, which carries the "argument omitted" bits, is named just `i`, and the doc comment has to refer to it by that one letter. The widened dirty flags end up in a variable named `dirty2`, which says nothing about what it holds. Anyone checking the skip test or the default-handling branches has to decode these by hand. I'd like the parameter and the local to have names that say what they mean. Behaviour, including the restart block's arguments, should stay exactly as it is.

Icon takes an ImageVector, a content description, an optional modifier, an optional tint, the composer, a `changed` bitmask and a trailing int named `i`. That int is a defaults mask. Bit 4 set means the modifier was omitted, so it is replaced by ModifierCompanion.INSTANCE. Bit 8 set means the tint was omitted, so it is read from LocalContentColor. The function builds `dirty` from `changed` plus composer checks on the vector, description and modifier. It then ORs in the tint's state to get `dirty2`. The result is tested with `& 1171 == 1170` to decide whether to skip, and it is masked into the flags passed to IconPainter. Where a tint default applies, `dirty2 &= -7169` clears the tint bits.

The trouble is naming, not logic. `i` hides the fact that it is the defaults mask, and the doc comment has to say "In i, bit 4 means…", which reads badly. `dirty2` only tells you it is the second dirty value. It does not say that it is the dirty flags with the tint state folded in. Both names turn up in several places: the modifier default check, the tint checks in both default branches, the skip test, the IconPainter flag expression, and the IconUpdate restart block. A reader has to keep the mapping in their head through all of them.

I'll rename `i` to `defaultsMask` and `dirty2` to `dirtyWithTint`, and update the doc comment to match. I could also turn the magic numbers (4, 8, 1171, 1170, -7169, the 112/896/7168 masks) into named constants, since the code clearly invites that. That would change far more text and invite mistakes in arithmetic that has to stay bit-exact. A pure rename is mechanical and easy to check. The comments already explain the skip test and the tint default.

Every use must be renamed consistently. That includes the `(defaultsMask & 8)` checks in the "skip to group end" path and in the normal defaults path, and the value passed into IconUpdate. The renamed parameter is positional, so callers passing the mask, and IconUpdate's own invocation, are unaffected. Still, I'll look at IconUpdate and any callers to confirm nothing refers to the parameter by name. The same kind of cleanup seems to be going on in nearby composable lambdas, with names like `composer2` and `scope2` becoming descriptive. I'll keep the naming style consistent with that.

Since behaviour should not move, a test should pin it down. Calling Icon with the modifier bit and tint bit in the mask set and clear should give the same IconPainter flags and tint as before. The skip path should still fire when the masked dirty flags equal 1170 and the composer is skipping. The restart block should still get the same `changed` and mask values.